ChannelManager and ChannelService throw ChannelException with bare numeric codes such as 3000, 3001 and 3002. Nothing at the throw site says what each number means, so a reader has to guess that 3001 is a read failure or look it up elsewhere, and the same code is repeated by hand across many catch blocks where a typo would go unnoticed. The codes should carry readable names that mark bind, read and write failures. The numbers callers actually receive must stay exactly the same.

Today every catch block in ChannelManager wraps the failure in a ChannelException and passes a literal integer as the first argument. The bind failure in the constructor uses 3000. The reads in getChannelArray, getChannelSetArray, getChannelPersistentArray and getChannelPersistent use 3001. The write in channel creation, which calls session.write, uses 3002. ChannelService.getChannelCache repeats 3001 for its read error. These are magic numbers that mean something to whoever handles them downstream, yet the code gives no hint of that meaning.

My plan is to give ChannelException named public static final int constants, CHANNEL_BIND_ERR, CHANNEL_READ_ERR and CHANNEL_WRITE_ERR, and have each throw site reference them. I put them on the exception class and not in a private field of ChannelManager, because ChannelService and probably other code throw the same codes, and callers catching the exception can compare against the same names. An enum would read better, but it would change the constructor signature and break any caller that reads the code as an int. Plain int constants keep the signature as it is.

The main edge case is value drift. The constants must equal 3000, 3001 and 3002 exactly, with bind as 3000, read as 3001 and write as 3002, or callers that match on the raw numbers will quietly break. The messages, context strings and class-name arguments stay as they are. I still need to search the rest of the project for remaining literal 3000, 3001 and 3002 passed to ChannelException and convert them too. A test should check the three constant values and confirm that, for example, a read failure in getChannelArray still produces code 3001.